The age gate's email validation step no longer builds. The shared item binding has been reshaped: its views now go by different names and generic types, and the real-time service is reached differently. That blocks the whole age gate screen. The step should compile again and behave as before. It sends the email, the device's UTC offset and the age, then hides the form and progress, and shows the success or failure texts.

The extension on AgeGateFragment currently calls rtService.submitAgeGate. It then reaches into the binding for secondaryButton, inputLayout, bodyText, statusImage, headerText and submitButton. Those fields are gone from DiscountItemBinding. The fragment itself now addresses the same widgets as titleText, tabLayout cast to TextView, cardView cast to Button and so on, and CompactContentViewHolder uses root, titleText, imageView and discountInfo. So renaming the binding back is not an option. Other code already depends on the new names, so I follow them. That means swipeLayout cast to Button stands in for the secondary button, and contentLayout for the input area. Why these particular field names map to these widgets is unclear. I still need to check that the age gate inflation really puts a Button and a TextView behind them, or the casts will throw at runtime. The service call moves to rtService.rtService.submitAgeGate. Probably the receiver's property is now a wrapper, and that needs a look.

In the when, the success branch matches ApiSuccessResponse with its full type argument, BaseResponse2 of ValidateEmailData. That lets response.body.data?.status resolve. The check is only legal if the response's static type already carries that argument, which I should confirm. Tests should pin down three things. A true status shows the success header. A null data object or a false status falls through to the failure texts. In both outcomes the inputs and progress layout end up GONE.